Text alignment in appearances is documented as Swing's CENTER, LEFT or RIGHT, but the text area and media label code compare it against bare numbers like 0 and 4. Readers cannot tell which alignment is meant. The checks should clearly state the intended alignment, without changing behaviour.

Right now MTextArea maps ap.ALIGNMENT to a paragraph alignment. A value of 0 gives ALIGN_CENTER, 4 gives ALIGN_RIGHT, and anything else gives ALIGN_LEFT. MMedia does the same with raw numbers when it positions its drawn string. The field comment in MAppearance says the value is a SwingConstants value, yet the default there is a literal 2. Swing defines CENTER as 0, LEFT as 2 and RIGHT as 4, so the numbers are right. They are just opaque. I'll compare against SwingConstants.CENTER and SwingConstants.RIGHT directly and make the default SwingConstants.LEFT, importing SwingConstants in each file. Because the constant values are identical, stored appearance data, which is probably written out as plain ints, keeps its meaning.

Unknown values still fall through to left in both places, as they do today. I'm not adding validation or an enum, because that would change the field's type and affect whatever reads or writes it. A test should check that each of the three values gives the same alignment as before, in both the text pane and the drawn label. It should also check that an unexpected value still aligns left.